LocationItem has two problems. It overrides equals by name but not hashCode, so two items that are equal can land in different hash buckets, and lookups in hash-based collections fail. deserialize also fails on stored data that holds only the info part with no type field. Items should hash consistently with equals, and data with a single part should load with type 0.

Right now equals compares only the name fields, and its comment says a null name throws NullPointerException. hashCode is still the identity hash from Object, which breaks the contract: equal items can give different hash codes, so Hashtable lookups by a fresh item miss. The fix is for hashCode to return name.hashCode(). That matches equals exactly and fails on a null name the same way equals does, so I'll extend the comment to cover both. I considered guarding against null, but equals already throws there and it is better for the two to agree.

In deserialize, the guard is parts.length > 0, yet the code reads parts[1] unconditionally. A single-part record therefore throws ArrayIndexOutOfBounds. I'll read the type only when there are more than one part, and otherwise leave it at its default of 0. This mirrors the existing rule for coordinates, which are read only with more than three parts. The doc comment gets the same rule. Tests should cover three things: equal names give equal hash codes; a one-part string deserializes with info set and type 0; and a type of 98 still renames the item through setType.